The get-my-policy test is flaky. After "Get Quotes" is clicked, it fails whenever the server's quote response arrives late, before the quotes screen has opened. The test should wait for that screen and its three quotes, so it stops failing on a slow response.

Right now the test looks up rvGmpQuotes once, immediately after click("Get Quotes"). It then polls until that view's adapter reports three items, for up to 5000 ms. The quotes screen only opens once the server answers, and the answer can arrive after the click has settled. When it does, findViewById probably returns null, or a view with no adapter yet. The lambda then throws on quotes.getAdapter() before `until` can retry. Because the lookup sits outside the polling loop, a late screen is never picked up.

I'll move the lookup inside the polled lambda. Each check then re-finds the RecyclerView, and it counts as false while the view or its adapter is still null. That keeps the same 5000 ms timeout and the same expected count of three. Adding a fixed sleep before the lookup would be simpler, but it would still be timing-dependent. The test should pin down only that the quotes list eventually shows three entries. The settle(300) afterwards stays as is.